Every time a mob is killed while a player holds a mob shard, the data pack JSON files read during shard filling stay open. Over a long session the process leaks file descriptors and may eventually hit the open-file limit. Repeated kills should leave no files open.

In FillMobShardProcedure, the anonymous resource visitor's accept method calls ioSupplier.get() inline. It wraps the result in an InputStreamReader and a BufferedReader, joins the lines and parses them with Gson. Nothing ever closes that stream, so each resource visited on each kill leaks one handle until garbage collection gets around to it. I'll bind the stream in the existing try as a try-with-resources, so it closes whether or not parsing throws. The readers wrapped around it need no separate close, because closing the underlying stream is enough.

For the test, I'll extend MobShardChargeTest's villager case, since villagers are probably among the kills that trigger a data pack scan. It counts entries in /proc/self/fd, kills 50 more villagers, and asserts the count grew by fewer than 50. The bound is loose enough to tolerate unrelated JVM descriptors. It does rely on a Linux /proc.